On the login screen, the email field does not bring up a proper email keyboard. Users do not get the usual email-friendly layout, so typing an address is awkward. The email field should behave like a standard single-line email text entry.

In LoginScreenActivity, the emailLogin field's inner editText gets maxLines of 1, and its inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no input class, because the class bits are zero. So the keyboard does not treat the field as text, and the email variation probably has no effect. The fix is to combine it with TYPE_CLASS_TEXT. That is the standard Android pairing, and it matches how email fields are normally set up.

I could set the input type in the layout XML instead. But the field is a CompanionEditText wrapper that is configured in code here, so I keep the assignment in the activity. The password field's inputType, assigned just below, probably deserves the same check for a missing class flag. A test should assert that the email editText's inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.